The null checks in GridScrollListener's onScrolled and onScrollStateChanged call through an opaque helper, m6.h_2.e, whose name reveals nothing about its purpose, and whose argument order is the reverse of the usual form. These checks should use the standard Kotlin runtime intrinsics, so readers can see at a glance that they validate non-null parameters, consistent with the rest of the codebase.

Right now, onScrolled (type 1) and onScrollStateChanged (type 0) each begin by calling m6.h_2.e("recyclerView", recyclerView), with the name first and the value second. Judging by how the same helper is used elsewhere, it is probably a non-null parameter check, but that is unclear from its name alone. The same pattern shows up in SystemUiListener, FavoriteMedia, FadeEdge, FolderViewHolder and other classes, and they are all moving to kotlin.jvm.internal.Intrinsics together. I could write a local wrapper with a readable name, but that would still be a nonstandard indirection. Using Intrinsics.checkNotNullParameter directly matches what the rest of the project uses.

For this file, I add the Intrinsics import and replace both calls. I must swap the argument order, putting the value first and the name "recyclerView" second. Otherwise the behaviour should stay the same: a null recyclerView still fails fast before computeVerticalScrollOffset or the GridFragment cast runs. A test should confirm that passing null throws and names recyclerView in the message, and that non-null scroll events behave as before.